The SMS verification screen, along with several other screens, wires its callbacks through helper classes with unclear names such as o1_2, so nobody can tell what the SMS code callback does without opening the class. Give these helpers descriptive names without changing behaviour.

Right now SmsVerificationScreen passes observeSms a callback that is remembered per onboardingLoginRegisterViewModel. The callback is built as o1_2(onboardingLoginRegisterViewModel, 1) and cast to (String) -> Unit. o1_2 is a Function1 that branches on its kind. Kind 0 throws UnsupportedOperationException. Any other kind expects a String for the view model. Nothing about that name says it delivers the received SMS code, and the same problem shows up in the PIN entry screen, the payment method footer and the menu dialog.

I considered turning each helper into an ordinary Kotlin lambda. I am not doing that, because it would change the helper classes and the values passed to remember, not just how they read. Instead I keep a pure rename. The class keeps its constructor, its kind argument of 1, the cast and the remember key, so runtime behaviour stays the same. The catch is that every import and call site has to move along with the class declaration, or the build breaks. A test should confirm that a received SMS code still reaches the view model through the kind-1 path.